The nearby-store detail sort orders pins by distance from the user through a helper whose name gives no hint of what it calculates. The ordering should come from a plainly named, well-known geographic distance calculation, so maintainers can read and trust it.

In storePinDetailsFetchCoroutine the comparator gives the store whose storeId equals searchQuery a distance of 0.0, so it sorts first. Every other store is ranked by b_2.N(origin, LatLng(latitude, longitude)), and the comparator then calls compareValues on the two doubles. What b_2.N computes is unclear, so the sort cannot be checked by reading it. The maps utility library already provides SphericalUtil.computeDistanceBetween, which returns the great-circle distance in meters between two LatLng values. I'll use that in both branches and drop the rb.b_2 import. Only the relative order matters, so the searched-store override at 0.0 still works, because real distances are never negative. I should still check that nothing else relies on b_2.N before the import goes.

The related emptyList calls in the pin-channel and selected-pin code get explicit type arguments so their types no longer depend on inference. A test should confirm that the searched store comes first and that the other stores are ordered nearest to farthest from origin.